The SplashScreen class has misspelled identifiers. The dismissal flag is spelled "m_Dissmiss", and the private helper that applies the immersive full-screen mode to the dialog's decor view is spelled "setSystemUiVisilityMode". The doc comment that explains the creating and dismissing flags repeats the first misspelling. These names are hard to search for and read like mistakes. They should be spelled correctly throughout the class while the splash screen keeps exactly the same behaviour. Both names are private, so no callers outside the class should be affected.

The class tracks two flags under synchronized methods. m_Creating covers the span from a show request until doShow runs. The dismissal flag, currently m_Dissmiss, covers the span from a removeSplashScreen request until doDismiss or doShow acts on it. removeSplashScreen returns early if there is no dialog and none is being created, or if a dismissal is already pending. doShow skips showing when a dismissal is pending and clears the flag afterwards. doDismiss defers when creation is still in progress by setting the flag to m_Creating, and otherwise dismisses the dialog and clears it. Separately, the UI-thread runnable that builds the dialog calls setSystemUiVisilityMode on the decor view.

The fix is a pure rename: m_Dismiss and setSystemUiVisibilityMode, plus correcting the spelling inside the doc comment so it still matches the field. I prefer renaming every occurrence over leaving an alias or touching only the declaration. The field is read and written in removeSplashScreen, doShow and doDismiss, so any occurrence I miss breaks the build. Both identifiers are private, so the change should stay inside this file. Reflection or string lookups of these names elsewhere seem unlikely, but a quick project-wide search for the old spellings is still worth doing. I must not change any condition or assignment order. The interplay between m_Creating and the dismissal flag is subtle, especially the deferral in doDismiss and the discard-without-show path in doShow.

No new test is really needed for a rename, and a clean compile is the main check. If existing tests cover the splash lifecycle, they should still pin down the key behaviours. A removal requested during creation discards the dialog without showing it. A later removal after a completed cycle is not ignored. A duplicate removal while one is pending is a no-op.